Saving a smart quality-check scheme with the task duration left empty fails with an exception instead of a normal validation message. Saving with a duration but no warning time fails the same way. Both should behave like ordinary validation: an empty duration reports only the usual missing-field message, and a missing warning time is accepted. The validator class also needs to be public so other code can use it.

In the "taskduration" branch the validator builds a string from the field value and passes it to Long.parseLong. An empty duration therefore throws before any message is added. If the value parses and is positive, the branch casts both the duration and "warningtime" to Integer and compares them with taskDur < warnTime. When warningtime is null, unboxing throws. The existing comment says percentage and samplesize have the same parse problem, but I'm limiting this to taskduration and its warning time. Those two need a look separately.

My fix is to break out of the branch when the value is null or an empty string. I'm relying on the earlier empty check to have already reported the missing field; I should confirm that check really covers taskduration. For the comparison, I'll test warnTime != null first, so a missing warning time has nothing to compare against and passes. I'm not changing the comparison itself, so a warning time equal to the duration (for example 24 and 24) is still accepted. I'm also making the class public, probably so other code can reference it directly.

Tests should cover four cases. An empty duration saves without an exception and shows only the empty-field message. A duration with a null warning time passes. A duration of 0 or less still gets its error. A warning time greater than the duration is still rejected, while an equal one passes.